The handlers that parse HTTP replies hand their results back to the network service under different method names. This push-list handler uses one name, the news, ad and news-text fetchers use the same, and the special-topic loader uses an unclear one. All handlers should report through one shared result method on the service, so every request returns its state, message and data the same way and new handlers have a single, obvious call to make.

Today PushListRequest ends every path with httpService.deliverResult(intent, state, message, result), and the class comment promises exactly one such call per path. The paths are: empty url, null or empty response, a "[]\n" reply (state 3), statecode 0 (state -1), the data branch that sets state 2 in one case, and the final call after parsing. The service is being rebuilt as HttpService, which runs each handler on a pooled thread and exposes a single sendResult(Intent, int, String, Object). The other handlers move to that name as well, including ZhuantiLoader, whose current call goes to a method named a, which is unclear. I would rather give every caller the one real name than keep deliverResult as a forwarding alias, because an alias leaves two entry points and the drift continues. So this file is a straight rename at every call site. The state values, messages and early returns stay as they are, and I update the class comment to name the new method.

One behaviour to keep in mind: sendResult returns quietly when the intent carries no Messenger. Otherwise it wraps the result as item 0 of a "list" parcelable array in the message data, with arg1 as the state and obj as the message. Because result goes into a parcelable list, its type probably still needs checking. A test should confirm that each path, and especially the early returns, produces exactly one message with the expected arg1.